The suspend work behind the checkout screens no longer fits the code around it. The address form state is now a Java class built on `Address2` with a mask-based static copy, not a Kotlin data class. The address editor reports both "saved" and error messages through one events channel. Search publishes loading, success and error states on its results flow. The image carousel is driven by a different page controller. Callers also want to launch these tasks directly as suspend blocks. The pincode check, save, search and carousel behaviour must stay exactly as it is today.

Today `CheckoutCoroutine` is an internal class with a `run()` that picks its work by `kind`:

- 0 checks the entered pincode and updates the address form.
- 1 saves the address.
- 2 forwards to a shop repository call.
- 3 runs a catalog search.
- Anything else rotates carousel images every 5000 ms.

Every branch except kind 2 is written against shapes that have moved. It calls Kotlin `copy(...)` with named arguments on the form state and on the address. It sends to `saved` and `messages` on the edit view model. It writes `PaymentEvent` values into a search `events` flow. It drives a `StateInvokeAction`.

`AddressFormState` is now a Java class. Its static `copy(formState, address, errors, saving, mask)` uses the rule "each set bit in mask keeps the current value". The only bit spelled out is that bit 1 keeps the address, so I infer that 2 keeps errors, 4 saving and 8 loading. On that reading:

- Replacing only the errors map is mask 13.
- Replacing only the address is 14.
- Setting only saving is 11.

The form state flow also comes back untyped from the Java view model, so each read needs a cast to `AddressFormState`. The city/state fill goes through `Address2.copy` with a mask as well. I still need to check `0x73E` against that method's actual parameter layout. The goal is that only city and state change, each filled from the lookup only when blank.

For launching, I make the class public and have it implement `suspend (Any?) -> Any?` with `invoke` delegating to `run()`. That matches how the receipt coroutine and the new address-load lambda are being reshaped. The constructor becomes owner, label, completion, kind. A secondary two-argument constructor covers the search case: it passes the owner as the label and fixes kind 3, because the search branch casts `label` to `SearchViewModel`.

The alternative is to keep `run()` and wrap it in a lambda at each call site. That would leave this class as the odd one out next to its siblings, so I prefer implementing the function type directly. The parameter reorder means every existing construction site has to be updated. Kind 2 especially, since it casts owner and label to different types and a swap there would only fail at runtime.

For the save path, success now sends `Unit` on `events` and failure does a `trySend` of the error message on the same channel. Consumers must tell these apart by type, and that screen-side handling still needs a look.

`trySend` drops the message when the channel has no room, much as `tryEmit` did on a full flow. The nearby comment still says "tryEmit" and should be corrected. Saving stays true after success, as the existing comment intends. The whole-map replacement of errors on an unserviceable pincode is kept, since that is current behaviour.

For search, loading is written first, then `UiStateSuccess` or `UiStateError` on `results`. For the carousel, the controller becomes `A.S_2` with `i()` and `setCurrentPage`. I keep the modulo wrap and the early return when there is at most one image.

Tests should pin these behaviours down:

- An unserviceable pincode yields exactly the pincode error while keeping the address, saving and loading values.
- A serviceable pincode fills only blank city and state.
- Save sets saving true first, then on failure emits the message and resets saving to false. On success it emits `Unit` and leaves saving true.
- Search publishes loading before the result.
- The carousel wraps from the last index to 0.